Nothing currently checks what the main screen does without a network connection. Once the league list has been fetched during an earlier online session, opening the app offline should still fill the league drawer from that saved data and tell the user, with a short message, that offline data is being used. I want a regression test for this. Offline use is a real scenario, and it could quietly break (an empty drawer, or no notice to the user) without any existing test failing.

The existing tests in this class open MainActivity through the `open("en")` helper and check the online flows, such as the exit confirmation dialog on back press. None of them turns connectivity off. My plan is to call `open("en")` first, which probably fetches and caches the competitions as a normal online launch does. Then I set the shadow ConnectivityManager of the application context to report no active network. Then I build a fresh MainActivity and inspect the drawer's `lv_league` ListView.

The catch is NetworkChecker. It is a singleton that keeps the context from its first call, so a stale instance from an earlier test would query a connectivity service this test never touched. I clear its static `instance` field by reflection before going offline. A reset method on NetworkChecker would be cleaner, but it would add test-only surface to production code, and reflection keeps the change inside the test. I clear the field again in a `finally` block so later tests never inherit an instance bound to this test's context.

The assertions should fix the observable contract. The adapter holds four entries, and the entry at position 1 is a Competition with id "1", which shows it came from the cached list. The latest toast, read via ShadowToast, equals the `msg_using_offline_data` string. I compare against the resource rather than a literal so the check holds across locales. Offline launches may let fragments finish loading after their activity has gone away, so PageFragment's match rendering probably needs a guard for a null activity. That still needs a look when the test runs alongside the others.